When a topic or a reply is published, the success handling is split across two back-to-back checks of the same success flag. This makes the flow harder to read and lets the two halves drift apart. Success handling should sit in one place, with no change in behaviour.

In both the new-topic and the reply paths, a block guarded by `flag` updates the `ForumStatCacheData` counters. It closes, and then `if(flag)` is tested again to set the `type` attribute to 10 and the `tid` attribute. The topic path sets `tid` from `topicDTO.getTopicid()` and the reply path from `tid`. Nothing between the two blocks touches `flag`; only a blank line separates them. So the second test is redundant. It is also a maintenance trap, because someone could later insert code between the blocks that changes `flag` or relies on one block but not the other.

I will fold the attribute assignments into the preceding success block in both places. I will drop the inner closing brace and the repeated condition, and keep the statement order: stats first, then the request attributes. Behaviour stays the same. When `flag` is false, neither the counters nor the attributes change. A test should check that a successful topic or reply publish increments the counters and sets `type` 10 with the right `tid`, and that a failed publish does neither.